The geofencing range test should check what a user would actually notice. Today it starts four miles from the Capitol opportunity, waits on the secondary OpportunityManager's row count and running tasks, then moves near and checks the notification right away. That ties the test to how the fence loads its opportunities rather than to what shows up. The test should confirm that arriving near an opportunity raises its notification once loading finishes, and that a later fix out of range takes the notification away.

The current test makes its first fix at 38.95, four miles north, and waits until `OpportunityManager.getSecondaryInstance()` reports three rows and no running tasks. It then asserts that notification 12352 is absent, resets `lastUpdateTime`, moves to 38.8950, and asserts the notification straight away. The "now in range" half only passes because the earlier out-of-range fix has already filled the fence. So the test depends on the manager's internals and on the order of the steps, not on what the user sees.

I plan to start near the Capitol and wait with `AppTestSupport.until` for notification 12352 to appear. Waiting on the notification itself covers the asynchronous load without naming row counts or task state, and it drops the need for the `OpportunityManager` import. I'll then set `lastUpdateTime = 0` to get past the 25 s throttle, make a fix at 38.95, and assert the notification is gone. The assertion stays immediate because the data is already loaded. I'll rename the test to describe this flow, and drop `assertNotNull` since the wait takes its place.

What I lose is the explicit check that a first out-of-range fix raises nothing. The final assertion still covers the out-of-range case, but only as a withdrawal. If `until` times out while the fence is loading, the failure points at the notification and not at the loading. That is acceptable, because the notification is what this test is meant to pin down. I'll still check how `until` behaves when it times out.